Sounds that have no constant field name are saved under a name that findSound cannot look up again. The namespace is joined with an underscore, and dots and dashes are flattened. Such sounds, including custom or namespaced ones, are lost after a save/load cycle. Saved names need to read back reliably.

soundName first checks legacySoundNames and uses the constant field name if there is one. Otherwise it joins namespace and key with an underscore, upper-cases the result with Locale.ROOT, and turns dots and dashes into underscores. So minecraft:entity.cat.ambient becomes MINECRAFT_ENTITY_CAT_AMBIENT. That string matches no constant, and it no longer carries the namespace/key boundary or the original dots and dashes. When findSound later gets this value, it probably has nothing it can match. Mapping underscores back is ambiguous, because keys can contain underscores of their own.

The fix keeps the colon and the punctuation and only upper-cases: namespace + ":" + key. Per the updated doc comment, findSound reads this form back as a namespaced key. I should still confirm that it lower-cases the input before parsing it. The legacy-name path and the UNKNOWN_SOUND fallback stay as they are. A test should cover a sound with no legacy entry, including a key with dots and a non-minecraft namespace, and check that findSound(soundName(s)) returns s. It should also check that a constant-backed sound still round-trips through its field name.